This Realm/Rx callback class is hard to read and maintain. It implements interfaces with unclear names (cc.c_2, cc.d_2, with methods h and a). Its Realm work goes through opaque helpers (FragmentExtensions.createQuery, LoadHelper.queryInTransaction) and single-letter calls (realm.b(), userQuery.e(), r5.c_2.h/g/o). Nobody can tell at a glance what a transaction deletes or updates. It should be expressed in the standard RxJava, Realm and Kotlin runtime APIs, with the same behaviour: Note rows matched by bookcode, the token on the first User, and the error reported to the ad listener.

Today execute switches on type. For type 2 it builds a Note query through FragmentExtensions.createQuery and passes it to LoadHelper.queryInTransaction with "bookcode", value and a trailing 1. Any other type checks its arguments with r5.c_2.h/g, calls realm.b(), builds a User query by hand and takes the first result with e(). If a user exists, it sets the token on it. The error callback h casts its argument to Throwable. It reads AdManager.bdbListener, throws through r5.c_2.o when the listener is null, and otherwise calls onRequestError with value. None of these names says what it does, and that is the whole problem.

I plan to make the class implement RxJava's Consumer and Function, so h becomes accept and a becomes apply. The argument checks become Kotlin Intrinsics calls, and the queries use realm.where(...) directly. For the Note branch I read the helper as "match bookcode case-sensitively and delete the matching rows". The trailing 1 probably selects sensitive matching. So I write it as equalTo with Case.SENSITIVE, then findAll().deleteAllFromRealm(). That reading should be checked against LoadHelper before I rely on it. realm.where already validates the Realm, so I expect realm.b() can go. I still need to confirm it did nothing beyond that check. findFirst replaces e(). I could wrap the old helpers in better-named methods instead, but they hide Realm's own API for no gain.

The same renaming touches sibling classes that share these interfaces and helpers. ApiRequestTask, ApiAction and DispatchCallback, along with any callers that reference h or a by name, need the same move to Consumer/Function, kotlin.Pair and the plain Realm query API. Otherwise the build breaks.

Tests should pin down several things. With type 2, only Note rows whose bookcode matches value exactly are removed, and a differently cased bookcode survives. With other types, only the first User gets the token, and nothing is written when there are no users. accept calls onRequestError with value when bdbListener is set and throws when it is not. apply keeps its per-type choices unchanged.